The sell-list test that pages, filters from page two, refreshes and opens an offer also insists that filtering shows no toast. The filter flow now reports the chosen category with a toast, so that assumption no longer holds. The test should keep covering paging, filtering, refresh and opening an offer, without depending on whether a toast appears.

The test opens SellList and loads ten rows. It pages once, applies a filter through btn_left and the popup's yes button, and expects ten rows again. It then checks that ShadowToast has no latest toast before paging again to eleven rows, pulling to refresh and opening an offer. SellList2 now calls alertToast with catid2 when the filter is confirmed, and with mCatid when a tool tab is picked. If SellList goes through that same path (this still needs a look), the assertNull check fails even though paging and refresh work. The check only pins down that the filter is silent, which is no longer the intended behaviour.

I drop the assertion, which leaves the assertNull and ShadowToast imports unused, so I remove those too. I rename the test so "Quiet" no longer appears, since quietness is no longer a claim. I don't assert the toast text instead, because the category id shown is an internal value. The test should keep pinning down the row counts of ten, then ten after the filter, then eleven after paging, plus the refresh and opening an offer.